The popup from PopupImageButton should open just to the right of the button, but it appears at the wrong horizontal spot whenever the button sits inside a nested or offset layout. It can also stay on screen after the button leaves the window. Both should be fixed.

At present the show path reads the button's on-screen position into `location` and passes `location[1]` as the y offset. For x it passes `getRight()`, which is the right edge relative to the parent view, not to the window. `showAtLocation` with `Gravity.NO_GRAVITY` treats both numbers as window coordinates. So x is only correct when the parent starts at the screen's left edge. The fix is to build x the same way y is built: `location[0] + getWidth()`. That keeps both axes in one coordinate space.

Second, nothing dismisses `popupWindow` when the button is detached. If the screen is torn down while the popup is open, the popup outlives its anchor and can probably leak its window. I'll override `onDetachedFromWindow` to dismiss it when it is non-null and showing, then call super.

A test should check that the popup's x equals the button's screen-left plus its width when the button sits in an offset parent, and that detaching the button dismisses an open popup.